The tracker helpers in StatUtil write their test-mode log lines through `EpassportPrint.a`. That name says nothing about what the call does, so anyone reading the tracking code has to open the print utility to learn it is the logging call. The print utility's logging entry point is being renamed to the descriptive name `log`. The tracking helpers, meaning page start, page end, view and click, should call it by that name. They should produce the same test-tracker output under the same conditions as today, and nothing about how events reach the adapter should change.

Right now each of trackPageStart, trackPageEnd, trackView and trackClick checks EPassportSdkManager.isTestTracker(). When that flag is set, the helper formats a message with the page key, cid and, for view and click, the bid, and passes it to EpassportPrint.a with TAG. After that it forwards the event to the track adapter if one is set. The comment in trackPageStart says the test log is written before delivery, even when the event is later dropped. That ordering is worth keeping as it is.

The need is naming only. EpassportPrint is getting a `log` method to replace the cryptic `a`, and StatUtil is a caller that has to follow. I'm keeping the edit to the call sites. Each call keeps the same TAG, the same format strings and the same argument order, and stays inside the same isTestTracker guard. I don't want to turn these into a shared helper or rewrite the messages while I'm here. Someone may compare test-tracker output from before and after, and identical text makes that easy. Restructuring would also mix a mechanical rename with a behavior change.

Outside this file, I still need to check every other caller of EpassportPrint.a across the project. Whether `a` stays as a deprecated alias or goes away completely decides whether leftover callers break the build. A project-wide search should catch them. I also have to confirm that `log` takes the same (tag, message) parameters, so that nothing resolves to a different overload. The adapter calls stay untouched: onPageEnd, onView and onClick with the same arguments. valLab also stays unforwarded on the page-start path, as the existing comment notes.

For testing, I'd turn the test tracker on, call each of the four helpers, and assert that one log line goes through EpassportPrint.log with TAG and the exact formatted text. The test should check that this happens whether or not a track adapter is set. With the flag off, nothing should be logged. Adapter delivery should be the same as before in both cases.